The code calls short helpers on a class named b4.i_2, such as e, a and d, for null checks and equality tests. Nothing at the call sites says what these helpers do, so a reader of the settings lambdas or the player code has to look them up. These calls should be replaced with the standard Kotlin runtime intrinsics that say plainly what happens: a parameter null check, an expression-value null check, or a null-tolerant equality test. Behaviour and the message strings must stay exactly as they are.

In SupportSettingsLambda, two composable bodies run on the setting card, and both begin with b4.i_2.e(settingCardScope, "$this$SettingCard"). The layout code compares the stored composer value with a key hash through !b4.i_2.a(composer.H(), keyHash), and does the same for columnKeyHash. After the platform name is lowercased, b4.i_2.d(platform, "toLowerCase(...)") checks the result. From the call sites I read e(value, name) as a parameter null check, d(value, text) as a null check on an expression's value, and a(x, y) as a null-tolerant equality test. The name b4.i_2 is unclear, and that is the whole problem: a reader has no idea what these calls do.

The fix is to call kotlin.jvm.internal.Intrinsics by its fully qualified name: checkNotNullParameter stands for e, checkNotNullExpressionValue for d, and areEqual for a. I use the fully qualified name instead of an import so that each call site reads the same in every file and no import block needs editing. I could write a local helper or inline the checks with Objects.requireNonNull and Objects.equals. I reject both. The Kotlin intrinsics keep the exact message argument that is there today, and areEqual already handles null on both sides, which matters because composer.H() may return null the first time through. Before I rely on that mapping, I still need to confirm that the b4.i_2 methods really match these semantics, including what kind of exception they throw.

The same substitution has to happen in every caller. That includes DeviceStatusSettingsLambda, where a chip's selected state comes from this equality test; PlayerFactory, where the checks cover context, error, item and url plus the getString results; and PlaylistEditContent. It also includes any other file that uses b4.i_2, and those need a project-wide search. Comments that name the old helper should be updated in the same pass. Once no callers remain, I will probably decide separately whether to keep b4.i_2 at all.

Tests should fix a few behaviours in place. The (intValue & 0x11) == 16 && composer.x() skip path must still call only composer.N(). The key hash must be written when composer.O is set or when the stored value differs, including the case where it is null. The version row must still show the lowercase platform name, then " · ", then appVersion. A null scope must still fail with the "$this$SettingCard" name in the message.